In MySiteProvider, mySiteList takes a parameter called page, and its doc comment says it is a page number, unlike the other list calls, which take skip. Callers are left unsure whether to pass an offset or a page number. Make it read as a skip like the rest, with a matching comment.

Right now mySiteList(int page, callback) hands page straight to albumApi.mySiteList together with a page size of 30. Its doc comment marks it as the odd one out that takes a page instead of a skip. Every other list provider (billList, siteList, fundList) names this argument skip and sends 30 per call, so on the client side the only difference is the name and the comment. Nothing transforms the value; it is forwarded unchanged either way. I'm renaming the parameter to skip and rewriting the comment to say skip is forwarded unchanged with a page size of 30. I'm deliberately not adding any page-to-offset arithmetic, because that would change what goes over the wire.

The part I can't settle from this file is what the server expects for mySiteList. If the endpoint really reads that argument as a page number, renaming it here would hide the mismatch instead of fixing it. So the API declaration and every caller of mySiteList still need a look, to confirm they pass an offset that grows by 30. The same cleanup is going through the other providers, where names like siteId become search and stray names like editor and eidtor become callback. A test should pin down that whatever skip is given reaches albumApi.mySiteList unchanged, with 30 as the page size.